The lesson screen talks to its hosting activities through a callback interface whose method names don't match what the calls do. The call that opens a question is named after matching a pair. The call that rebuilds the level menu is named like an activity result. The callback fired when the countdown reaches zero is named as if the lesson were finishing. A round-end callback takes a parameter named for stars but receives a level. This makes the lesson flow hard to follow and easy to wire wrongly. Each callback, and its parameters, should be named for what it actually does, with no change in behaviour.

Right now the screen class drives its host through `screenListener` (and `callback` inside the grid adapter) using names that describe the wrong event. `onPairMatched(level, question)` is what the question grid, the feedback dialogs' `onDismiss`, and the 200 ms delayed runnable all call to load a question. `setResult(level, bool)` is what `goNextLevel` and the back action call to rebuild the level menu. `onFinish` fires when `timerIcon` reaches `R.drawable.timer0`. `onReset` is what finishes the lesson from the reward dialog and from the locked-item click. `onRoundEnd(levelIndex)` leaves a question. `onCardPicked(n)` reports the difficulty button. `getCardValue` returns the drawable id for a question's icon.

The cause is simply misnaming, and it already misleads implementers. The shadow lesson declares `onRoundEnd(int stars)` and then passes that value to the level menu as a level. Its `onLevelComplete(result, levelIndex, seconds)` parameters don't describe what arrives either. `setResult(int, boolean)` also sits beside the Activity's own `setResult` result-code methods, so it reads like an overload of them. That invites confusion about which one is being called.

I'll do a straight rename across the interface and every implementer. `onPairMatched` becomes `openQuestion`, `setResult` becomes `showLevels`, `onFinish` becomes `onTimeUp`, `onReset` becomes `closeLesson`, `onRoundEnd` becomes `onQuestionLeft`, and `onCardPicked` becomes `onDifficultyPicked`. `getCardValue` becomes `getQuestionIcon`, `onLevelComplete` becomes `onQuestionSolved`, `getProgress` becomes `getStars`, and `refreshView` becomes `countMistake`. Parameter names follow the same idea: `showLevels(level, questionClosed)`, `onQuestionLeft(level)`, and `onQuestionSolved(level, question, stars)`. I could add well-named wrapper methods that forward to the old ones, but that doubles the contract every activity has to implement and keeps the misleading names alive. A single rename keeps one interface and lets the compiler find every call site.

Nothing about control flow should move. `goNextLevel` still reports the same level on the last level and the next one otherwise. The difficulty buttons still report 1, 2 and 3 and dismiss the picker. The reward dialog still guards its timed dismiss with `isShowing()` and `isFinishing()`, so closing the lesson runs only once after a touch. The `hasFeedbackDue()` branches still choose between opening the question directly and showing feedback first. In the match lesson, the stale-callback check on `startTime` keeps working because opening a question still resets it and leaving a question still clears it.

Comments have to follow the names, or they'll point at methods that no longer exist. That covers the picker's javadoc, the note on the reward dialog's timed dismiss, the match lesson's remarks about delayed solved callbacks and `getQuestionIcon`, and the shadow lesson's mistake-counting note. Every class implementing the interface needs its `@Override` methods renamed, including ones like the difference lesson whose `onDifficultyPicked` is empty. Implementers that call these methods on themselves need updating too, such as the difference lesson's timed reopen and the shadow lesson's initial `showLevels(1, true)`. I still need to check the remaining activities for any I haven't touched.

Compilation is the main check, since any missed implementer or caller fails to build. Beyond that, a test should pin down behaviour the rename must not disturb. The zero-timer tick should reach `onTimeUp`. Each difficulty button should deliver its number. `goNextLevel` should pass the same level on the last level. The reward dialog should call `closeLesson` exactly once whether it is dismissed by touch or by the delayed runnable. And a solved callback arriving after the question is left or reopened should still be skipped.